DirectStoreUtils reads the direct-store JSON config through the app-specific AIArtApplication singleton. That ties the store-style lookup to one app class. It should get the config from the shared library's base application so the direct-store code works without depending on the concrete application.

Today both findDirectStoreStyle and parseStoreConfig call AIArtApplication.getInstance().getDirectStoreJsonConfig(). parseStoreConfig hands the result to StoreConfigItem.parse, and findDirectStoreStyle logs it. StoreConfigItem already lives in co.solvaza.library. Reaching into the concrete app class is one thing pinning this helper to the app. The direct-store activities are being moved off app-specific pieces too: RemoteConfigValues is being replaced by AppSettings.iapItems(), and the DirecStoreFrom spelling is being fixed to DirectStoreFrom. So I'll switch both call sites to BaseApplication.instance from co.solvaza.library.views and drop the AIArtApplication import.

I still need to confirm that BaseApplication exposes a non-null instance property and declares getDirectStoreJsonConfig(). I also need to check that AIArtApplication probably extends it and returns the same config, so behaviour stays the same. A test should check that findDirectStoreStyle and parseStoreConfig produce the same style and StoreConfigItem for a given config string as before.